The device configuration interface has no way to read a camera's alarm and active-defense settings. That covers alarm level, sound and light, linkage light, red/blue light, humanoid and motion detection, alarm regions and time ranges, schedule, and per-channel support for active defense. Screens that show or edit these settings need to query them from the device config, the same way light info is read today.

The DeviceConfig interface currently ends with the light-info methods such as resetLightInfo. Nothing in it exposes alarm or detection settings, so callers cannot ask a device for them. I'll declare one accessor per setting on the interface. Every implementer then has to supply it, so BaseDeviceOption needs matching overrides. Those overrides read from the stored options through optInteger, optBoolean, optStr, optLongList and optIntegerList, keyed by the setting name. Per-channel values use a "#channel" suffix. supportActiveDefense reads the state with a false default, and getRegionMatrix converts a stored integer list into an Integer[].

Most getters take a boolean flag. BaseDeviceOption ignores it for now. I'm keeping it in the signatures, probably so a later implementation can use it to force a fresh read, like the light-info reset. The return types are boxed, so a missing value comes back as null rather than a default. Callers must handle that. supportActiveDefense is the exception: it returns a primitive boolean and is false when absent. Any other DeviceConfig implementers need a look, because they will fail to compile until they add these methods. A test should pin down each key mapping and the channel suffixes. It should also cover null for absent values, the false default for supportActiveDefense, and the RegionMatrix conversion.